MenuItemView reads its title and icon attributes by hard-coded positions in the styleable array. Those positions depend on how the generated attribute array happens to be ordered. Adding, renaming or reordering an attribute can silently swap or lose the title and icon. It should read each attribute by name.

MenuItemView currently calls ta.getString(1) for the title and ta.getResourceId(0, -1) for the icon. A comment records which index holds which attribute. Those numbers are positions in the generated R.styleable.MenuItemView array. The build tooling decides that order, not this code, so any change to the declare-styleable for this view can shift the positions. The title would then read the wrong slot, or the icon lookup would pick up a string attribute. Nothing would fail at compile time.

The fix is to use the generated constants R.styleable.MenuItemView_menuTitle and R.styleable.MenuItemView_menuIcon. The index comment then becomes redundant, and I'll trim it. The behaviour for missing values stays the same. A null title still leaves the text empty. The -1 default still keeps the layout's own image, because setImageDrawable is only called when an icon is present. NumberedListItem, FormEditText and DataAccurateView use the same positional pattern, so I'm converting them together, and those comments go too. A test should inflate MenuItemView with both attributes set and check that the title text and icon land correctly. It should also check that omitting the icon keeps the default image.